Several helper methods in this activity base class carry numbered or misleading names: rectifySumbit2 is the only rectification submit, and sureSumbit2 and sureSumbit3 actually perform saves (one generic, one for the daily store inspection) even though they are named as submits. Anyone reading sumbitDay or the other save branch has to open each method to learn which one saves and which one submits. The methods should have names that say what they do, and the comments that mention them should match. Nothing about what gets sent or when should change.

Today sumbitDay chooses a path from isFinish and tasktype. When tasktype is 2, every branch (isFinish 1, isFinish 2 inside and outside the completion check, and isFinish 3) calls rectifySumbit2. For isFinish 3 with any other task type it calls sureSumbit3 with isFinish 1 and day "0". In the other save branch, isFinish 3 calls sureSumbit2, also with 1 and "0". The Javadoc on sumbitDay and the comment above the sureSumbit2 call both refer to these names.

The problem is naming, not behaviour. The "2" on rectifySumbit2 suggests that a first version still exists, which is misleading. sureSumbit2 has the doc comment 保存 (save), takes an AssessmentBean, and is only reached from a save branch. sureSumbit3 is documented as 每日巡店 (daily store inspection), takes an AssessmentdayBean, and is likewise only used to save. Calling them "submit" next to sureSumbitday, which really submits, invites mistakes. I'll rename them to rectifySumbit, sureSave and sureSaveDay. I keep the existing "Sumbit" spelling in rectifySumbit so it lines up with sumbitDay and sureSumbitday rather than starting a spelling cleanup across the class. Only signatures and call sites change. Bodies, arguments and the order of branches stay as they are.

Two things need checking before renaming. First, rectifySumbit2 is public on an abstract class, so a subclass or another class could call or override it. I need to search the project for rectifySumbit2 and update every caller. An override under the old name would silently stop overriding, which is the real risk here. sureSumbit2 and sureSumbit3 are private, so their callers can only be in this class. Second, the new names must not collide with anything already in the class or its parents. A method already named rectifySumbit, sureSave or sureSaveDay with the same parameter types would fail to compile. One with different parameter types would become an overload, and Java would then pick a method by argument types, which could quietly send a call to the wrong one. sureSave takes AssessmentBean and sureSaveDay takes AssessmentdayBean, so I'll confirm neither clashes with an inherited method from NormalActivity.

I'll update the comments together with the names. The sumbitDay Javadoc should say that task type 2 always goes through rectifySumbit. The note above the save call should name sureSave and keep the point that its last taskCommit argument is 1 instead of 2. Stale names in comments would undo the purpose of the cleanup.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the routing. For tasktype 2, each isFinish value should reach the rectification path. For other task types, isFinish 3 should reach the daily save with isFinish 1 and day "0". The other save branch should still send isFinish 1 and day "0" with taskCommit 1. If those requests are the same before and after, the rename is correct.